The pig action tests press buttons with plain programmatic clicks. Those clicks go through even when a button is disabled or hidden, so a test can pass on a screen where a real user would be stuck. The tests should press only what a user could actually tap, and should fail when a control is hidden or disabled. Their farm fixture also has to look like a real breeding farm: the action hub offers the reproduction actions only on a farm with breeding pigs or farrowing pens. The work list tests need the same stricter presses.

Today every step in these tests calls `performClick()` directly on a view: the action card found by `findAction`, `scanOneByOneCard`, `manual_search`, the dialog's `search`, `done`, `next`, the radio-style choices like `pregnant` and `neuter_full`, `remove`, and the dialog's positive button at `android.R.id.button3`. Android's `performClick()` calls the click listener without asking whether the view is enabled or visible. So if a screen shows Save greyed out or keeps a row hidden, the test still moves past it. That is not what a user sees, and it means these tests cannot catch a regression where a button wrongly stays disabled.

I want one helper that presses a view the way a finger would. It should refuse, probably by failing the test, when the view is not shown, not enabled or not clickable, and only then click. I'll route every press in this class but one, and the matching ones in the work list test, through that helper. The alternative is asserting `isEnabled()` and `isShown()` before each `performClick()`. That doubles every line and is easy to forget on the next test, so a single call site that carries the check is better.

Tightening the presses exposes a fixture gap. The hub offers the reproduction actions only when the farm has breeding pigs or farrowing pens. With the stricter press, the action card the test looks up has to be really offered and tappable. The setup currently saves only the sow under test, as synced from the server. I'll add a second sow to the same pen: weaned, a breeding pig, female, with her own current code, S-100. She is distinct from S-101, which the tests scan, so the lookups by code stay unambiguous. She also should not disturb assertions that take the first record of a model, because those records come from actions performed on the scanned pig.

One press can't become a tap honestly: the insemination flow where the breed spinner is set and then `next` is pressed before the default-settings confirmation dialog. The host's spinner calls its listener straight away when the AI boar and ejaculate spinners are set in `onResume`, before the breed spinner has a position. Their rows stay hidden because there are no AI boars, so Save ends up disabled under Robolectric. On a device, hidden spinners report nothing and Save keeps its enabled state. This is a shadow artifact rather than an app bug, so I'll keep `performClick()` there with a comment explaining why. The dialog's confirm button right after it can still be tapped.

Some interactions aren't taps on a view and stay as they are. `setText` on the edit fields, `setSelection` on spinners, and `performItemClick` on the list rows for culling reasons and anomalies fill in values rather than press buttons.

The tests should then pin down that each flow completes only through controls a user can reach. That covers the insemination being stored with its breed, the pregnancy check marking the insemination successful and queueing the API action, heat registration, culling after confirmation, anomaly recording, marking as breeding pig, castration setting `neuteredAt`, and the activity finishing after the confirmation dialog. If a button in any of these paths becomes wrongly disabled or hidden later, the tap should make the test fail at that step instead of silently pushing through.